The pending-comments fragment drives its pull-to-refresh layout through calls whose meaning cannot be read from the code: single-letter methods such as `a(false)`, `a(...)` taking a listener, and `g()`, plus a refresh-listener type imported from an unclear package. Nobody can tell at a glance that these disable load-more, register the refresh callback and end the refresh animation. The fragment should use the SmartRefreshLayout library's own documented API and types, so the code can be read and maintained like the sibling screens being moved over at the same time.

Right now the fragment calls `smartRefreshLayout.a(false)` in `onViewCreated` and `a(OnRefreshListener { mPresenter.loadComments(type) })` a few lines later. The listener type comes from `unnamed.OnRefreshListener`. In both `showCommentWaitList` and `showError` it calls `g()` inside the `activity?.isFinishing == false` guard. The overloaded `a` is the worst of these. Whether a call toggles load-more or registers a listener depends only on the argument type. From the sibling fragments, `a(...)` with a listener can also attach a load-more listener. I'll map each call to its named SmartRefreshLayout equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'll also import `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, so the SAM-constructor lambda targets the library interface that `setOnRefreshListener` expects. Keeping the old import while calling the named setter would probably not type-check.

Behaviour should not change. Load-more stays disabled and a pull still calls `loadComments(type)`. The refresh indicator is still dismissed on both success and error, and only while the activity isn't finishing. The note about `mPresenter` being assigned after the listener is registered still holds. The same renaming is under way in other fragments and activities, and I should check the remaining files for leftover single-letter calls or imports of the old listener types. A test should pin down three things: load-more is off after view creation, a refresh triggers the presenter load, and the refresh state is finished in both result paths.